In the balance drawer, the CTA label text stays stale when the i18n strings object is replaced, for example after a language change, and the label value itself does not change. The drawer should show CTA text from the current i18n instance without needing the label to change.

Right now `ctaLabel` in `BalanceDrawerCompose` is computed with `remember(detailBalance.showCTALabel)`. The block maps `LABEL_GO_PLUS_UPGRADE` to `i18n.upgradeCTA`, `LABEL_SAVE_SAVE_NOW` to `i18n.saveNowCTA`, and one more label to its text. Any other value, or null, leaves it null. Because `i18n` is read inside the block but is not a key, recomposing with a new `i18n` and the same label returns the cached string from the old instance. The existing comment even says this.

The smallest fix is to add `i18n` as a second key to `remember`. The mapping is cheap, so I could also drop `remember` entirely. Keeping it with both keys matches what the code intends and still caches across unrelated recompositions. Null and unknown labels still give null, and the comment needs to say the new keying. A test should recompose with the same `showCTALabel` and a different `i18n` instance and check that the CTA text updates. It should also check that the null and unlisted labels still produce no CTA.